Signup has two problems. Choosing cm or ft for height changes the shared metric/imperial setting, but the weight selector on screen is not updated to kg or lb to match. The form also accepts any non-empty height or weight, so text that is not a number gets through validation. Registration then tries to parse that text as a float.

The cm and ft click handlers set mUnit to 0 or 1, and mUnit is a single value shared by height and weight. They only restyle the height labels, so the weight toggle can show kg while mUnit says imperial, or the reverse. The user sees one unit and the value is saved under another. The simplest fix is to call the existing selectKG() or selectLB() right after setting mUnit. I'd rather reuse those than repeat the styling code. Whether the kg/lb handlers should likewise move the height toggle probably needs a look.

isValid() only checks that height and weight are non-empty, yet registerNewUser() parses both as floats and its doc comment relies on isValid. I'm replacing the length checks with CommonUtil.isNumber, which wraps Float.parseFloat, so a successful check means parsing will succeed. The doc comment is updated to say so. The same height check in UserSettingActivity gets the same treatment. Note that Float.parseFloat accepts strings such as "NaN" or "1e3", so range limits are a separate concern. Tests should pin down that cm/ft switching updates the weight unit, and that "", "abc" and "1.2.3" fail validation while "170" and "65.5" pass.